In the adoption wizard, the top bar's back button (the "Volver" arrow that returns to the animal) has no content. It ends in a TODO placeholder, so it crashes instead of rendering. The Scaffold also receives its slot bodies through unchecked casts to composable function types. The wizard should show the back arrow and render both slots properly.

Right now adoptScreen builds the Scaffold by casting ActivityLambda(...) and RequestSentScreen(...) straight to @Composable () -> Unit and @Composable (PaddingValues) -> Unit. Those casts are fragile, because the objects are compiled bodies with their own invoke signatures. The shared actionButtonContent lambda (key 149999) also still throws a TODO. The top bar's action button uses it, so the back arrow never appears. I plan to keep the two bodies in locals and wrap them in real composable lambdas. The top bar calls topBar.invoke(currentComposer, 0), and the content calls content.invoke(it, currentComposer, 0) with the padding passed through. Because RequestSentScreen is rebuilt with wizardState.value.form, a new form produces a new body and the slot recomposes.

For actionButtonContent, I keep the same key 149999 and non-tracking flag, but back it with ContentLambda(7), the arrow. I move it next to the wizard and delete the TODO stub from the placeholder file so the name exists only once. Anything else referencing actionButtonContent probably needs a check that the import still resolves. A test should confirm that the adopt screen's top bar renders the arrow without throwing, and that the content slot gets the Scaffold padding.